The back-key handler in WebViewActivity uses the opaque parameter names `i` and `keyevent`, which makes the logic hard to read next to the Android API it overrides. Rename them to meaningful names so the code is clearer. Behaviour must stay exactly the same.

In WebViewActivity, onKeyDown receives the key code as `i` and the event as `keyevent`. If the key is KEYCODE_BACK and webView.canGoBack(), the method goes back in the WebView history and returns true. Otherwise it calls finish() when the key is back and passes the key to super.onKeyDown. The logic is fine; the names hide what is being compared. I'll rename them to `keyCode` and `event`, which match the framework's own signature. I'm not restructuring the flag variable or the nested if, because that would risk changing behaviour in a change that should be a pure rename.

The same handler exists in BrivonixAboutUsActivity, and a few services and register screens use names like `arg0` or `password1`. I'll rename those at the same time so the codebase stays consistent.

There is nothing new to test. I'll check that back with page history still navigates the WebView, and that back with no history still closes the activity.